The history cache no longer lines up with the classes around it. The shopping history row now lives inside its table class, and the fuel history row calls its unit field `unitType`, not `fuelUnit`. Some callers also expect history members under other names: `getMaxId`, `getCurrentId`, `getCount`, `deleteAllRows` and a `toContentValues` overload for interest, salary and tip rows. Those callers don't resolve today. I want the cache to build against the current row and enum classes and to answer those names. Stored columns, values and behaviour must stay exactly as they are.

Today the cache refers to the shopping row through the flat name `ShoppingHistoryTable$ShoppingHistoryRow`. That name appears in the import, in `shoppingValues`, `updateShopping` and `addShopping`, in the list allocation, in the cursor read loop, and in both delete loops. The fuel code reads and writes `p.fuelUnit`. The enum columns are turned back into ints with `LoanEnums.fuelCalcTypeOrThrow`, `fuelUnitTypeOrThrow`, `savingsTypeOrThrow`, `interestTypeOrThrow` and `calcTypeOrThrow`. The class has `getLastId`, `count`, `clearAll` and the per-type `interestValues`, `salaryValues` and `tipValues`, but nothing under the names some callers use.

The cause is that the row classes moved on. `ShoppingHistoryRow` is now a nested class, reached as `ShoppingHistoryTable.ShoppingHistoryRow` once the outer table is imported. The fuel row's field is now `unitType`. I'll switch every shopping reference to the nested form and import the outer class. The fuel write and read both move to `unitType`. The content-values key stays `"fuel_unit"`, so the database column is untouched.

For the enum parsing, `LoanEnums` is gaining `parseFuelCalcType`, `parseFuelUnitType`, `parseSavingsType`, `parseInterestType` and `parseCalcType`. Each one simply returns the matching `*OrThrow` result. I'll use those names in the fuel and interest read loops so this class uses the same vocabulary as the parcel creator. Because they delegate, an unknown name in a column still throws just as before. The comment saying the type columns hold names written by `fuelValues` and are read back through `LoanEnums` stays accurate.

For the missing cache members, I'll add thin delegating methods rather than rename the existing ones. Renaming `getLastId` or `count` would break every caller that already uses them. Keeping both sets of names and letting the new ones call through costs nothing and leaves one implementation. `getMaxId` and `getCurrentId` both return `getLastId(context)`, so callers get the same number under either name. `getCount` returns `count(context)` and `deleteAllRows` calls `clearAll(context)`. The static `toContentValues` overloads pick `interestValues`, `salaryValues` or `tipValues` by parameter type. Overload resolution is by the row class, so no call becomes ambiguous. I'm not adding a shopping or fuel overload because no caller needs one.

Other files have to move with this. The parcel creator needs the nested shopping and shopping-detail names, `unitType` on the fuel row, and the `parse*` calls for the interest fields. `LoanEnums` needs the `parse*` methods themselves. Anything else that reads `fuelUnit` or names the flat shopping row class still needs a search across the project. I'll leave the fuel `calcType` parse in the parcel creator on `fuelCalcTypeOrThrow`, since it behaves identically.

A test should round-trip a fuel row through `fuelValues` and the cursor read and check that `unitType` survives under the `"fuel_unit"` column. It should do the same for an interest row, covering all three type columns, and confirm that a bad type name still throws. For shopping, it should add, update and delete rows and check the cache list holds `ShoppingHistoryTable.ShoppingHistoryRow` instances with the right ids. Finally, it should assert that `getMaxId`, `getCurrentId`, `getCount` and `deleteAllRows` match `getLastId`, `count` and `clearAll`. Each `toContentValues` overload should give the same values as its per-type method.